The saved-seed edit action still refers to the old seed model class and the old seed parser. Elsewhere in the app the seed entry type and the seed-text parser have been renamed, and their API has changed. This file now fails to build against them. Editing a saved seed needs to keep working exactly as it does today. The name and seed text are trimmed and parsed for the entry's edition. An invalid seed shows the error toast and saves nothing. A valid one replaces the original entry in place, keeping list order and the original version.

SaveEntryAction runs when the user confirms the edit dialog. It trims the name and version fields and reads the bedrock flag from the entry being edited. It parses the second field through Parser.parse with that flag and takes the Long from the result's value field. A null result shows the error_seed_requirement toast and leaves the dialog open. Otherwise it builds a new entry with the parsed seed, the new name, the old version and the same edition. It then walks the "saved" list from loadSeeds, matching the old entry by seed and bedrock, and replaces it in place.

The problem is only about types. The rest of the UI, including MainActivity, CollapseEndListener and ActionCallback, now uses Seed from app.seedmap.ui rather than ButtonState. loadSeeds probably returns ArrayList<Seed> now, so the loop variable and list type here have to follow. The parser has become app.seed.SeedParser, and its result looks like a pair, so the seed comes from getFirst() and no longer from a value field. I keep the cast to Long and the null check, because null still means "not a valid seed".

I considered keeping ButtonState as an alias or wrapper, but that would split the model in two. The constructor argument, the entry field, the new entry and the loop variable should all become Seed. Seed's fields (seed, bedrock, version) and its four-argument constructor appear to match what this code reads, so the logic stays the same. I still need to check that getFirst() on SeedParser's result holds the nullable seed, and not some other part of the pair. I also need to check that whoever constructs SaveEntryAction now passes a Seed.

A test should pin down three things. First, an invalid seed string leaves the saved list untouched. Second, a valid edit replaces only the entry with matching seed and edition, keeps its position and keeps the original version. Third, an entry with the same seed value but the other edition is not touched.